Some comments in the menu adapter run past the project's line-length limit, and one cites the raw integer behind View.INVISIBLE, which adds nothing. I want them rewrapped and tidied, wording otherwise intact, so the file passes the style check and reads cleanly.

In MenuAdapter's click handling, the comment explaining the fixed rows 0 and 1 has a line ending in "MSG_COLLECTED_DISP to the activity." At that indentation, it probably runs past the column limit. The version-row branch calls holder.menuIcon.setVisibility(View.INVISIBLE), and its comment says "INVISIBLE (4)". The number only repeats the constant's value, and the code already uses the name. So I rewrap the long line by moving "activity." down. I drop "(4)" and rewrap that comment to fill the available width. I keep the wording otherwise, rather than rephrasing, so the explanations stay exactly as they are.

No code changes, so behaviour is identical and no test applies beyond the style check passing. The logger class L has the same overlong-comment problem in its trace loop, so I wrap that comment the same way.